A new account that has no venue yet lands on the "Заявка на рассмотрении" screen. From there it can only wait and tap "Проверить снова". The server already provides a registration support status, messenger_registration_status, with a chat on the "__registration__" connection, but the app never requests it. The waiting user therefore has no way to reach support. The pending screen should show a "Чат регистрации" banner whenever that status says the user is eligible. Tapping the banner should open the messenger on that chat, where the user can send a message and see it appear in the thread.

Right now pendingUserScreen works out a display name and builds a ScreenTemplate. The template gets a Content of kind 1, and that Content only draws the "Проверить снова" ActionCard, which calls SessionViewModel.refresh. The screen has no messenger connection and loads no status. The chat id from messenger_registration_status never reaches the UI. The WorkspaceInfo comment states this outright: nothing asks for that id. The registration chat exists on the server and the UI just doesn't wire it up.

On the screen itself I need three things. First, a connection on "__registration__". I'll start it with a BackgroundJob of kind 6 keyed by user.id and run it through vo6.d, keyed the same way. That is probably the existing job kind for that connection, but I still need to check what kind 6 does. It gets the repository collected as state. Second, a remembered state slot for the loaded status, starting as null. Third, a remembered flag for whether the chat is open, starting as false. The status load runs as an effect keyed on the open flag, so it runs again whenever the chat closes and the screen comes back. I'm putting the load itself in a small Kotlin helper, registrationStatusLoad. It calls fetchRegistrationStatus on messenger.client and passes the result on only when it is a SuccessResult. On an error the slot is left alone, and the banner simply doesn't appear.

For opening the chat, I could navigate away through some global route. The code already offers a simpler path. workspaceScreen takes a chat id and a close callback, so pendingUserScreen can render it in place while the flag is set and the status is non-null. Closing just sets the flag back to false. This avoids threading a new navigation target through the session flow. The two branches go in separate replace groups with distinct keys, and both close with c.q(false). The early return after the chat branch has to close its group before returning too.

The banner goes inside Content, above the "Проверить снова" card. Content therefore needs the two state holders. I'll add a second constructor and keep the old three-argument one delegating with nulls, so kind 0 and other callers are unaffected. For the visual I'll reuse ComposeScreenLambda kind 20, which renders the registration status banner with an open action. I'm guessing the card placement. The banner shows only when the status is non-null and eligible, and it sits in a replace group whose key differs by that condition. When the status is null or ineligible, the screen looks the same as before. The existing "Чат поддержки откроется…" hint for opensSupport stays as it is.

Edge cases: the user can't open the chat before the status loads, because the chat only renders when `current` is non-null. Closing the chat triggers a reload, which picks up an eligibility change. A failed fetch leaves whatever status was loaded before. The WorkspaceInfo doc comment also needs updating to say that pendingUserScreen now asks for this id.

A Robolectric test should sign in as a fresh employee account that has no venue. It should wait for "Чат регистрации" next to "Заявка на рассмотрении", open the banner, and check that "Отправить" appears. Then it should type a message and send it. The message must show up exactly once in the thread, which catches a doubled echo from the repository and the connection. The test should also check that no crash log was written.